When one queued message makes the screens fail with a runtime error, every message after it stops being handled and the client stalls. A failure in pointer handling also skips message processing for that pass. A bad message should be dropped so the rest still run. Missing images should stop flooding the console.

In the run loop, the pointer handling and the currentScreen.status / mainScreen.status calls sit in one try block that only prints the stack trace. If the pointer code throws, status is skipped for that pass. If status throws on a message, that message probably stays at the front of messageQueue, so the next pass throws again and everything behind it waits forever. I want two separate try blocks, so a pointer failure no longer skips status. In the status catch, I remove element 0 if the queue is not empty.

One risk: if status had already taken the message before it threw, I would drop a good one; I still need to check how status consumes the queue. Catching inside each screen instead would mean editing many handlers. Separately, the "no image" print in the image loader goes. Failed loads are probably not cached, so the same name likely prints again on every lookup. A test should queue a message that throws, then a valid one such as <cnt>, and check that the second still takes effect.